Several level tests each build their own activity with a fake accelerometer or orientation sensor and push readings to it by hand. Each one repeats the same controller steps and Robolectric shadow calls. The helper that answers the latest alert dialog is also private to LevelHeaderTest. Sensor setup and dialog answering should be shared by every test on the common GameTest base. That way a sensor-driven test reads as "start with this sensor, send this reading", and a fix to the setup only has to be made once.

Right now tiltMovesTheBallBetweenItsBounds does the setup by hand. It creates the LevelTest controller and fetches the SensorManager from the activity. It makes an accelerometer with ShadowSensor.newInstance and adds it, then runs start, postCreate, resume and visible. Only after that does it send a SensorEventBuilder event with -1e6f on x. Levels1To20Test, Levels41To60Test and Levels61To80Test repeat the same pattern. Levels61To80Test even has its own private withSensor and send helpers. LevelHeaderTest also keeps a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper.

I'll move all of this into GameTest. startSensing(screen, type) returns the controller, not the activity, because Levels41To60Test still needs to call pause on it. sense(activity, type, values...) takes the activity rather than a SensorManager. It looks the sensor up with getDefaultSensor(type), so callers never have to keep hold of a Sensor or a SensorManager. The sensor has to be added after create and before start, since the activity probably registers its listener during start or resume. The helper keeps that order.

answer becomes a static method in GameTest. It now also asserts that the dialog is showing, so a test that answers a dialog already dismissed fails clearly instead of clicking a stale one. In this file the imports of Context, SensorManager, SensorEventBuilder, ShadowAlertDialog and ShadowSensor are then no longer needed. The remaining uses of answer need a check that they still compile against the inherited static method. The tilt test itself should behave the same: a huge negative x reading drives the ball to each bound, 500 and then 0.